The lyric screen tests have no way to see what the lyric view actually shows. They cannot tell which lines a view paints or which line is highlighted as playback moves on. The tests need to read a view's drawn text, with each text's colour and size, in drawing order, so they can check lyric display and highlighting.

PlayerScreen already has a helper that drives a view by drawing it onto a throwaway Bitmap-backed Canvas before simulating a touch. Nothing, though, reports what text got painted. LyricView draws its lines directly, probably with no TextViews inside, so the usual view queries find nothing. The most direct observation is to intercept drawing itself. I'll lay out the root view on the screen's size with LibraryScreens.layout, then draw the view into a Canvas subclass. That subclass overrides the CharSequence-with-range drawText and the plain String drawText, and records the text together with the paint's colour and text size. A small record is enough to hold each entry.

Colour is what lets a test tell the highlighted line apart: a line drawn in PlaybackSettings' lyric colour is the current one. Size is kept as well in case a view sets the current line off by size. Other drawText overloads, such as char arrays or text on a path, aren't captured. If a view draws through those, it would show nothing, and that still needs a look. The lyric tests should pin down the order of lines and which line is highlighted as the play position changes.